The title page header holder and the episode row holder extend a base class with an unclear name, `c_2`, and the header's callbacks are named after widgets (tabs, season retry, spotlight) rather than after what they ask the page to do. This makes the header hard to reuse. The phone episode list and the tablet episode grid should both be able to host the same header. Its events should read as plain intents: episodes shown or hidden, retry, load more, play. The episode rows should clearly expand and collapse.

Today `MainContentHeaderViewHolder` extends `c_2`, whose role is unclear from its name. Its `HeaderListener` exposes `onTabChanged`, `onSeasonRetry`, `onHeaderReady` and `onSpotlightClick`. The retry button, the two spotlight views and the tab switch each call one of these after a null check on `listener`. When the title is bound, `contentDetail.bind(title, showInfo)` runs. `EpisodeViewHolder` uses the same base and toggles itself through an opaque `b()`.

I want both holders to extend the expandable recycler view library's `ParentViewHolder`. The header then fits as parent position 0 in the phone adapter. The grid adapter treats holders as plain `RecyclerView.ViewHolder`, which probably works because the library's base derives from it, but I still need to confirm that. A separate header base for each adapter would duplicate the binding code, so one class is simpler.

The callbacks get renamed by intent: `onEpisodesVisibilityChanged`, `onRetry` and `onPlay`. `onHeaderReady` goes away and `onLoadMore` takes its slot. I still need to check where `onHeaderReady` was called, so that nothing relies on it firing. `onLoadMore` must also be wired from the scrolling side. In the episode row, `b()` becomes an explicit expand-or-collapse on `isExpanded()`. The content detail view's `bind` becomes `bindTitle`, and that view and every `HeaderListener` implementer must follow the new names.

Tests should cover three things. First, clicking retry and spotlight reaches `onRetry` and `onPlay`. Second, the tab switch passes the right boolean. Third, a null listener stays a no-op. A row whose season has a null `type` should toggle expansion, and any other row should start playback.